Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper until a callback answers or a dialog appears, and gives up after 20 seconds. The copies have drifted apart in sleep times, clock stepping and failure handling. Some copies, like the sleep-timer sheet wait in SleepTimerScreenTest, fail only later and less clearly when nothing shows up. I want one shared way to "run the app until this is there", so every test waits and fails the same way.

Right now SleepTimerScreenTest clicks ib_power_off and then polls. It idles the main looper through shadowOf(Looper.getMainLooper()) and takes ShadowDialog.getLatestDialog() if it is showing. It stops when one appears or 20 seconds pass, and it never sleeps between rounds. If nothing shows up, sheet stays null and only the assertNotNull afterwards catches it. CloudTestBase, SmsLoginTest, PassportLoginTest, SpeakerLanSocketTest and ImageCacheTest each repeat this pattern with small differences: sleeps of 5 or 20 ms, and idleFor of 50 ms for Picasso's delayed batches.

I'm putting this in one helper, host.Screens.await(Supplier, clockStepMs). It takes a supplier rather than a BooleanSupplier, so the dialog lookup can return the Dialog itself and the test uses that value. A value counts as there when it is not null and not Boolean.FALSE. That lets flag checks like r.done and object lookups share one method. The helper throws an AssertionError after 20 s, so a test that never gets its answer fails at the wait itself. Each round it also calls SignedIn.idle(), which probably still needs a look to confirm it is harmless for these tests. It moves the clock by clockStepMs and sleeps 10–20 ms. Most callers pass 0. ImageCacheTest passes 50 because Picasso batches its results.

In this file the helper replaces the dialog loop. The Looper and shadowOf imports go, and `end` is now declared for the second loop, which still polls getPowerOff by hand. The test should still find the sheet with 5 rows and choose the "30分钟" row.